Every activity test class repeats the same teardown that finishes all open screens and waits briefly so they leave the event bus before the next test. This is copy-paste boilerplate, and a class that forgets it leaks live screens into later tests. Cleanup should happen automatically for every test.

Right now each test class, including LivingPaymentLogsActivityTest, carries its own @After close(). It loops over host.activities(), calls finish() on each, then calls host.settle(Duration.ofMillis(100)). The comment says why: screens that stay alive stay subscribed to the event bus into the next test. The logic is the same in every class. Its only correctness guarantee is that nobody forgets to paste it, which is brittle as screens keep being added.

I want this responsibility in the shared test host, so it runs after every test without per-class code. That shared piece still needs to be written or checked, probably wherever Host sets up and tracks activities. Once it exists, I delete close() here and in the sibling tests. I also drop the imports that only it used, such as Activity and After, and keep Duration where other tests still call settle with it. The central teardown must keep both steps: it finishes every tracked screen, including ones a test opened indirectly, and it still settles so the lifecycle callbacks that unregister from the bus actually run. A test should pin down that once a test has finished, none of its screens is still alive or registered on the bus when the next test starts.